The AI gallery adapter no longer builds against the reworked creative-detail model and its helpers. The detail model's type and state checks (success, failure, queued, video kinds, from-Fotor, no-face and so on) are now called as functions rather than read as properties. The create-count helper is reached through its ordinary singleton accessor with getter methods, and the AIGC utilities through their singleton instance. The adapter needs updating to this API so the app compiles again. What each gallery cell shows (loading, failed and success states, thumbnails, wait-time texts, hasten option) must not change.

Right now the adapter reads the detail model as if its checks were properties: `item.isSuccess`, `item.isFailure`, `item.isQueue`, `item.isVideoType`, `item.isFromFotor`, `item.isNoFaceFail` and the video-kind flags. It also gets wait times through `AiCreateCountHelper.getLazyInstance().waitingTime` and `vipWaitingTime`, and calls `AigcUtils.gengeraWaitTimeMins(item)` as a static-style call. The model's API has moved to functions, and so have the helper and utility entry points. Every one of those accesses now fails to resolve. The fix is mechanical. Each check becomes a call (`isSuccess()`, `isQueue()` and so on). The helper is reached with `getInstance()` and the getters `getWaitingTime()` and `getVipWaitingTime()`. The utility call goes through `AigcUtils.INSTANCE`.

I could put extension properties on the model that wrap the new functions, so the old property syntax keeps compiling. I decided against it. The other callers, `MultiDetailAdapter` and both detail fragments, are moving to the call form too. A second set of names would give readers two ways to ask the same question. Calling the functions directly keeps this file in line with the rest. For the helper, `MultiDetailAdapter` already goes through `getInstance()`, so dropping `getLazyInstance()` here brings the two adapters into agreement. I am not keeping a shim for it.

The main risk is changing behaviour by accident, so I am keeping every boolean expression exactly as it is.

The failed group shows when the item has failed. Loading shows only when it has neither failed nor succeeded. The image goes invisible, not gone, unless the item succeeded, so the cell keeps its size.

The violation text still picks the image message unless the item is a video removal, video generator or video enhancer task. Non-violation failures still choose between the no-face text and the network text.

Video removal and enhancer tasks still hide the hasten option. A task that is not queued still hides the wait texts and hasten.

The thumbnail choice stays the same. Text-to-video, image-to-video and enhancer items use `coverPath`, video removal uses `fullCoverPath`, and other video types use `originalImageUrl`.

The from-tag check stays slightly different in two places. One uses `isNullOrEmpty` on `platform` and the other uses `isNotEmpty`. I am not touching that difference here.

The rounding also stays as it is. `waitingTime` is in milliseconds and divided by 60000 with `ceil`, so 90000 gives 2. Anything up to 60000, including 0, falls into the `<= 1` one-minute branch. `getFastChannelWaitTime` still returns the VIP wait time when `img2imgGallery` is false and the normal wait time otherwise. The only question there is whether `getWaitingTime()` returns the same value the property did, which I expect since it is the same helper.

Alongside this file, the other callers need the same treatment. `MultiDetailAdapter` moves to `isSuccess()`, `isFailure()`, `isQueue()`, `getWaitTimeMins()` and `getWaitingTime()`. `AiCreateDetailFragment` and `AiCreateDetailFragmentV2` switch their type checks to calls. In the fragment, `aiGeneratorDetail?.isQueue() == false` keeps the rule that only an explicit false hides the queue details. The fragment's `aiGeneratorDetail` also becomes `internal`, and the state view lookup becomes `getView(1)`. The remaining files still need a compile pass to catch any property-style access I have missed.

Tests should pin down the cell state mapping for success, failure and the in-between loading case. They should cover the failure text for a violating video item versus a violating image item, and the no-face versus network text. They should check the wait-time rounding at 0, 60000 and 90000 ms. For thumbnails, one video item of each kind should produce the expected cover URL. Finally, `getFastChannelWaitTime` should follow `img2imgGallery`. If these match before and after, the rename changed nothing the user can see.